The theme details screen is hard to read because several local variables carry meaningless numeric suffixes or a vague "temp" prefix, for example currentThemeId2, successIntent2, tempLayoutParams2 and tempLayoutParams3. The suffixes suggest a relationship between variables that does not exist, and they make reviewing and changing the apply and preview logic slower than it needs to be. Please give these locals plain, consistent names across the custom, number and pattern theme paths. Nothing the user sees should change: the same preview layout, the same apply flow, the same broadcasts and the same analytics events.

The pattern-theme apply branch reads the stored theme id into currentThemeId2. It compares that with patternTheme.themeId, and on a real change it stores the new id, sends an ACTION_THEME_CHANGED broadcast through an Intent named successIntent2, reapplies the wallpaper and logs events. The preview-building code for custom, number and pattern themes repeats one pattern several times: create a RelativeLayout.LayoutParams sized itemWidth by itemHeight, add CENTER_HORIZONTAL and CENTER_VERTICAL, attach it to packThemeThumbView, set FIT_XY and add the view to previewLayout. Those params objects are called tempLayoutParams, tempLayoutParams2 or tempLayoutParams3, depending on the block.

None of the suffixes mean anything. Each variable lives only inside its own if block. The numbers look like leftovers from a time when every name had to be unique across a whole method, and they imply ordering or shadowing that isn't there. I want to rename them to plain names: currentThemeId, successIntent and layoutParams. That lets the pattern branch read the same way as the other theme-type branches, and it makes the repeated preview blocks identical in shape.

The main risk with a rename like this is a name clash. Java does not let a local redeclare a name that is still in scope from an enclosing block in the same method or lambda. So before I rename I need to confirm two things. First, that the sibling branch which probably already uses currentThemeId and successIntent declares them inside its own block, not in the enclosing listener body. Second, that each layoutParams lands in a block that doesn't nest inside another block declaring the same name. The backgroundPath blocks look like siblings or else branches of the earlier "theme not yet present" blocks, but I'll check the braces around each one rather than assume it. A field called layoutParams in the activity or its base class would be shadowed, not clash. The code always writes this.packThemeThumbView and this.itemWidth, so shadowing wouldn't change which value is read. I'd still rather know whether such a field exists.

I'm deliberately not pulling the repeated LayoutParams setup into a helper, even though the duplication clearly invites one. That would change structure and control flow in several branches at once, and the ask is readability with no behavior change. A helper can come later as a separate step, once the names are consistent and it's easy to see the blocks really are identical. The comments in this area describe behavior, not variable names, so they stay as they are.

Edge cases are mostly about not disturbing logic next to the renames. The currentThemeId comparison must still use != against patternTheme.themeId. The store, broadcast, wallpaper and logging sequence must keep its order. When backgroundPath is empty, no preview view should be added, and the button label should still be set as before. No other file should need to change, because every renamed identifier is a method-local.

No new test is really required, since bytecode behavior is unchanged. The useful checks are that the project compiles cleanly, which catches any scope clash, and that an existing or quick instrumentation test still shows these things. Applying a different pattern theme updates KEY_CURRENT_THEME_ID and emits exactly one ACTION_THEME_CHANGED broadcast. Reapplying the current one does neither. The preview image view ends up centered with itemWidth by itemHeight params in each theme-type path.